Two entries in the menu registration class carry javadoc comments that say nothing useful. One explains that a registration is split over two lines for length, the other that registration order does not affect ids. These comments stand out as noise against the uncommented entries around them and could mislead readers. Remove them so the registrations read uniformly, with no change in behaviour.

The class registers each menu type as a RegistryObject through REGISTRY.register with a name and an IForgeMenuType.create supplier. Only two entries, CUSTOM_RACE_GUI_FAILED and CELESTIAL_SEC_GUI, carry javadoc. The first comment only restates that the line wrap is for length. The second makes a claim about where ids come from that is not needed here, and it may or may not hold depending on how the registry assigns ids, which I would rather not document in this place. Dropping both comments is cleaner than rewording them, since the other registrations get by without any.

I leave the line break in CUSTOM_RACE_GUI_FAILED as it is, because joining it would be a formatting change with no purpose. The registration names, suppliers and declaration order all stay the same, so registered menus and their ids are unaffected. There is nothing here for a test to pin down beyond the project still compiling and the menus still opening. No other files change alongside this, so there is nothing to check separately.